The Javadoc across the show viewer's Swing classes is padded. Many comments only restate what the method name already says, such as "Shows or hides the side pane" above setPaneVisible or "Views repaint after a shape or its text changed" above repaintViews. Others spread a short class description over several lines. The comments should be trimmed so that each one that stays carries only what the signature cannot tell a reader. That makes the real contracts stand out. Behaviour must not change.

In ShowBasePane the class comment takes four lines to list the toolbar, the side pane with its slide list and custom-animation list, the mode's view, and what the pane owns. That fits on one line. The pane owns the selection, the zoom, the grid and the clipboard, and those stay named. Several method comments open with a restatement of the name. refresh says "Shows the owner's presentation anew". getCurrentView says "The view of the mode". isEditingDisabled says "Editing is disabled". In each case the useful part is the rest of the sentence. For refresh that is that the reader's restored selection wins and otherwise the first slide is used. For getCurrentView it is the exception that in normal mode the slide list is returned when it holds focus. For isEditingDisabled it is that the condition is an empty presentation.

I keep those clauses and drop the restatements. The comments on repaintViews and setPaneVisible say nothing beyond their names, so I delete them entirely rather than shorten them. I could delete every method comment, but that would lose the focus rule and the restore-or-first rule, and neither can be read from the signatures.

The same sweep runs through the sibling views and dialogs. Most of their "Shows…" openers also go, and their real notes stay: a slide without notes gets an empty notes text, a saved name without an extension gets the filter's first one, and next returns false when no unknown word is left. This touches only comments, so there is nothing for a test to check beyond the build still compiling and the Javadoc still generating. I do need to check that every remaining comment still reads as a sentence about its member. "While the presentation has no slide." is terse but still clear above isEditingDisabled.